Clean up the wind charge code. It carries redundant casts and unchecked-cast suppressions, an unused import, and throwaway local variables. The compiler flags these as warnings, and they make the code noisier to read. They should go without changing behaviour.

In WindChargeDispenseBehavior.method_10135, the dispenser facing is read with method_11654(class_2315.field_10918) and then cast to class_2350. That property probably already carries the direction type, so the cast adds nothing. It is also the only reason the class_2350 import is there. I'll drop the cast and the import, and let Kotlin infer the type of direction. The random offset maths that follows, as its comment describes, stays the same. This is a compile-time cleanup, so no new test is needed. Existing dispenser behaviour, where a dispenser facing east launches a charge near (1, 0, 0), should be enough to confirm nothing changed.

The same cleanup runs through the related classes. BreezeWindCharge and WindCharge drop the UNCHECKED_CAST suppression and pass the entity type straight through. Each explode call inlines method_37908(). In BreezeAi, class_3902.field_17274 becomes UNIT, so the class_3902 import goes too. I still need to confirm that the entity type getters return a type the super constructor accepts. If they don't, the build will tell me.